The comment screen code is hard to follow because of bare magic values and misleading names. The listener that handles the broadcast response tells the callback which tab to update with a plain number, and it parses the share percentage through two throwaway variables. Tab indices and placeholder ids elsewhere are also literals. The values should carry readable names so later changes don't pick the wrong tab. Behaviour must stay the same.

When `CommentBroadcastResponseListener` gets a broadcast response, it calls `updateCount` with the literal 1 for the share count. `CommentLoadListener` passes a literal 0 for the comment count. A reader has to guess which tab each number means. I'm giving the two tab indices named constants on `CommentActionListener`, since that is the callback interface that receives them, and passing the right-hand one here. The value stays 1, so the callback behaves exactly as before. The percentage parsing uses `perc` and then `per` only to strip a percent sign. I'm folding that into a single `percentText`, and it still goes through `NumberUtil.parseDoubleOrZero` and is cast to int. That means "35%" still becomes 35, and an empty string from a missing key still gives 0.

This is part of a wider renaming pass. It names the placeholder comment ids -10, -11 and -12 on `CommentActivity` and uses them in the load and long-click listeners. It also renames `loading` to `reachedEnd` and `offset` to `lastVisiblePosition`, and replaces the literal 15 and the request method 0 with names. A test should pin down that the tab index passed to `updateCount` is still 1 for shares and 0 for comments. It should also pin down that "35%", "35" and a missing key parse to 35, 35 and 0.